When a user opens the notice page's "benyuan" entry, the web page receives a broken or truncated query string whenever the user's name, mobile, device model, token or expiry contains spaces, Chinese characters, "&", "+" or "=". The URL should carry each of these user and device values intact, so the middleware page reads exactly what the app sends.

Right now the click listener on llBenyuan in NoticeActivity builds the middlewarePage URL by interpolating baseInfo.realName, baseInfo.realMobile, Build.MANUFACTURER plus " " plus Build.MODEL, TokenManager.token and baseInfo.validTime straight into the query string. It then passes that string to InitialWebviewActivity.start. The client_code value always contains a space. Real names are often non-ASCII, and a token may carry "+", "/" or "=". None of this is escaped, so the page can split parameters in the wrong place or decode "+" as a space.

The fix is to percent-encode each dynamic value with android.net.Uri.encode where it is interpolated. I'm keeping the literal parts (client_id, platform, type, source) as they are, and I'm not rebuilding the whole URL with Uri.Builder. That keeps the base from it.url and the current parameter order unchanged. Some of these fields may be nullable or not strings, so I'm calling toString() before encoding. A null therefore still comes through as the text "null", the same as today. A test should open the entry with a name that has spaces and Chinese characters and a token containing "+", then check that the page receives them unchanged.